The web test fixture always writes the same fixed server.xml and web-site.xml, so a test cannot ask for anything else. Without touching server-wide elements (such as a connection limit) or the web site's own attributes (such as its protocol), we cannot test the AJP13 site or other server-level settings. Tests need a way to supply both, while existing callers keep working unchanged.

Right now the WebFixture constructor takes applicationXml, webXml and the servlet classes. It makes a temporary home and picks a free port by opening and closing a ServerSocket. It then writes config files. Of these, only application.xml and web.xml take caller content. server.xml is fixed: principals, the global "default" application and one web-site path. web-site.xml is fixed too: host 127.0.0.1, the chosen port, and the default web app. The AJP tests I'm about to write need a site with protocol="ajp13". A connection-limit test also needs an extra server.xml element, ajp-max-connections.

I'll add a second constructor. It takes serverXml and siteAttributes before the existing three parameters, and the old constructor delegates to it with empty strings. That keeps every current caller as it is. serverXml goes in just before the closing application-server tag, so it follows the built-in elements. siteAttributes goes into the web-site start tag after the port, with a separating space. With an empty string the tag just gains a harmless trailing space. Both values are raw XML fragments, and the caller is trusted to pass well-formed text. I prefer this to a map of settings, because it matches how applicationXml and webXml already work. Tests should check that the existing HTTP tests still pass through the delegating constructor. They should also check that an ajp13 site answers AJP packets and that the server-level limit takes effect.